The binding class for the training camp screen keeps each clickable view in a private field with an opaque, hex-like name such as view7f0801eb. Nothing in those names says which view is held, so anyone reading the constructor or unbind() has to trace assignments to learn that one field is rela1 and another is tv_dengl. That makes review and maintenance error-prone. The goal is for each stored click view to have a name that says plainly which view it is, with no change to how clicks are wired or cleared. The sign-in screen's binding has the same problem.

Right now TrainingCampActivity_ViewBinding stores five views in private fields: view7f0801eb, view7f0801ec, view7f0801ed, view7f0801ee and view7f0802a6. The constructor finds rela1 through rela4 and tv_dengl with Utils.findRequiredView, casts each onto the target, keeps the raw view in one of these fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The only purpose of these fields is that clearing step, but their names give no hint which view each holds, and the four rela fields differ only in their last hex digit, which makes them easy to mix up.

The need is purely readability. Nothing behaves wrongly; the pairing between each field and its view is correct as it stands. But when someone later adds a fifth option or removes tv_dengl, they have to match hex suffixes across the constructor and unbind(), and one slip would leave a listener attached or throw on a null field. Names tied to the view they hold make that pairing visible at a glance.

I'll rename them to rela1ClickView, rela2ClickView, rela3ClickView, rela4ClickView and tvDenglClickView. I considered reusing the target's own field names, but the target already has rela1 and tv_dengl, and echoing those on the binding would blur the line between the view the activity uses and the one the binding keeps for cleanup. The ClickView suffix says why the field exists. I'm using camel case for tv_dengl's counterpart even though the target field uses an underscore, to match Java field style here. I'm not touching the target field names, the id constants, the error strings passed to findRequiredView and castView, or the listener bodies, because those carry the real behavior and any change there could alter failure messages.

The edge cases are small but worth care. Every use of each old name has to be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). Since the fields are private, the references should all be inside this class, so a missed one would fail to compile rather than misbehave quietly. I also have to keep the order of operations in unbind() as it is; the comment there says listeners are removed after the target fields are nulled, and that sequence stays.

The same opaque naming is in SignInActivity_ViewBinding, where view7f08014b holds lin_back and view7f080064 holds button. I'll rename those to linBackClickView and buttonClickView in the same way so the two binding classes read alike. Other binding classes in the project may follow this pattern too and probably deserve the same treatment, but that still needs a look before I widen the change.

Since this is a rename only, the check is that behavior is the same. A test should pin down that after binding, tapping each of rela1 through rela4 and tv_dengl reaches the activity's onClick, that a rapid double tap is still debounced into one call, and that after unbind() each of those views has no click listener and a tap reaches nothing. The same checks apply to lin_back and button on the sign-in screen.